The payment dialog and the payment config pick dialog types by bare integers like 6, 3, 2, 1 and 4. The only clue to their meaning is a comment saying "6 is the exit dialog". This is easy to get wrong and hard to read. The code should refer to each dialog type by a meaningful name shared across the pay code. Behaviour should not change.

In DialogPay, payBitIndex is compared against the literal 6 in three places. It decides whether to load the four-button pay bitmaps or exitbg.jpg, and whether touching the close region also calls WinPayResult.getInstance().exitGame(). The only record of what 6 means is an inline comment. PayConfig has the same problem: windowPay is called with 1, 2, 3 and 4 next to rmb10, rmb20 and rmb30. Someone editing either file has to guess which index maps to which dialog.

The fix is to use the named constants on MymmPayInterFace. Exit replaces 6, and QDRMB10, QDRMB20, QDRMB30 and JDRMB10 replace the windowPay arguments. Both files then import that interface. A local constant in DialogPay would be less good, because PayConfig passes the same indices, so the names belong in one shared place. I still need to check that Exit really equals 6 and that each QD/JD constant equals the literal it replaces. If any value differs, the dialog would silently load the wrong assets. A test should check that Exit shows the exit background and calls exitGame on close, and that the other indices show the normal pay layout.